Two bugs in the chat screen. First, when messages are refreshed in a group chat, the title is overwritten with a single contact's display name, so the group's own title is lost. Second, the camera entry in the attachment menu gates on storage permission rather than camera permission. Users who granted storage but not camera fall through to taking a photo anyway, and users who granted camera but not storage are wrongly asked to authorize the camera.

The refresh Runnable calls setTitle(showName), then reloads messages through messageAdapter and marks the conversation read. showName is probably the peer's name in a one-to-one chat, so in any other chatType this clobbers the title. I'll guard the setTitle call with chatType == CHATTYPE_SINGLE and leave the reload and mark-read untouched. Group title handling elsewhere probably already sets the right value, but that still needs a look.

The camera item's onItemClick checks storageGranted, a value captured when the list was built. Its denied branch, though, shows a dialog about camera permission. So the check is both the wrong permission and possibly stale. I'll ask PermissionManager.getInstance().hasPermission for Manifest.permission.CAMERA at click time. That also picks up a grant made after the menu was created. Tests should cover three things: a group refresh keeps its title, camera denied with storage granted shows the dialog, and camera granted with storage denied calls takePhoto.